An ongoing SLA cycle that has breached its goal but is not paused shows up as Paused. This misleads users about whether the SLA clock is still ticking. A breached, unpaused cycle should be reported as Running, and a test should lock that behaviour in.

The cycle parser in Sla picks the state with a `when`. If `paused` is true, the state is Paused. If `breached` is false, it is Running. Everything else falls to the else branch, which also returns Paused. Only one combination reaches that branch: breached true and paused false. So a clock that has run past its goal, and is still counting into negative remaining time, gets labelled as stopped. The fix is to make that else branch return Running. Whether the cycle is breached is a matter of urgency, not state. Urgency already comes from `goalDuration` and `remainingTime` through `Urgency.fromTimeIntervals`, so I leave that alone and don't add a separate breached state.

The test belongs in JiraFieldsTest next to the other JSON-parsing checks, with an import of Sla. It feeds `Sla.PARSER` an `ongoingCycle` with breached true, paused false, a one-hour goalDuration and a negative remainingTime. Then it asserts that `currentCycle.state` is Running. This pins the exact combination that used to fall through to Paused.